The view binding classes, starting with MomentContentBinding, use the unclearly named z3.a_2 as their interface and z3.b_2.a for child-view lookups. Nobody can tell from those names what the code does. The bindings should instead rely on the standard AndroidX view binding contract and lookup helper, so they read like ordinary bindings and work with code that expects a ViewBinding. Their behaviour must stay the same.

MomentContentBinding implements a_2 and finds each child (contentTv, contentView, link_view, room_status_view) through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, leaving id set to the missing child. The names a_2 and b_2 say nothing about their contract. The call pattern matches ViewBindings.findChildViewById, and the class shape matches the ViewBinding interface. So I'm moving to the androidx.viewbinding types rather than renaming the z3 types in place: callers and helpers that take a ViewBinding then accept these classes directly. I'll keep the lookup order and the break-on-first-null structure unchanged, because that order decides which id gets reported when a view is missing.

Other binding classes need the same treatment, such as PartyRoomListFragmentBinding, GameWebviewBinding, FragmentGuildAcceptGiftBinding and RoomCustomBackgroundBinding. Some of those also use R.ViewIds for their ids, and those should move to R.id. This file already uses R.id. The project probably needs the androidx viewbinding dependency if it isn't already declared, and I should check whether anything still references the z3 types after the switch. A test should inflate the layout and check that every field is non-null. It should also confirm that removing one child makes bind fail with that child's id, which is the first missing one in lookup order.